The download helper that writes an incoming stream to a file leaks resources. It leaves the input stream open when it exits early, leaves the file output stream open, and leaves a partial file on disk when a read or write fails. Streams should always be closed, and a failed download should not leave a truncated file behind.

Today DownloadUtil takes an InputStream `ins`, checks `filename`, makes sure the directory and file exist, then wraps `ins` in a BufferedInputStream and copies into a FileOutputStream declared inside the try. Both the bail-out when `filename` is null and the bail-out when `createNewFile` throws return without closing `ins`, and that stream is probably a network connection the caller expects us to own. Inside the copy, an IOException just returns. The exception is swallowed, `fous` cannot be reached to close because it is scoped to the try, `bins` and `ins` stay open, and the half-written `xlsfile` stays on disk looking like a finished download.

I'll add a small null-tolerant helper that closes any Closeable quietly. I'll call it on `ins` at both early returns and hoist `fous` out of the try so a finally block can close `fous`, `bins` and `ins` on every path. In the catch I'll print the stack trace, close `fous` before calling `xlsfile.delete()` so the delete isn't blocked by an open handle, and then return. Closing something twice is harmless for these stream types. I'm not using try-with-resources because `ins` comes from outside the method and is closed in several places. A test should feed a stream that throws partway through and check that the target file no longer exists and that the input stream was closed. A second test should pass a null filename and check that the input stream was closed.